The generated factory classes for providers, such as the push provider factory, import `dagger.internal2.Factory` and `javax.inject.Provider2`. Their fields, constructors and `create` signatures are all typed against those names. These are not the standard Dagger and JSR-330 types, so the factories cannot take part in normal injection, and code written against the real `Provider` cannot pass its providers in. The factories should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, with no change to how they build their providers.

Right now `NgsdnPushProvider_Factory` implements `Factory<NgsdnPushProvider>` from `dagger.internal2`. It holds two `Provider2` fields, `ngsdnPushServiceProvider2` and `ngsdnNetworkTransformerProvider2`, and takes the same `Provider2` types in its private constructor and in the static `create`. The trouble is only in the type names. The unusual `internal2` package and `Provider2` interface keep the factory out of the real Dagger and javax.inject type hierarchy, so anything expecting a `javax.inject.Provider` cannot connect to it. Why these names are there is unclear. What matters is that every factory should depend on the standard types.

I am changing only the type references: the two imports, the two field types, the constructor parameters and the `create` parameters. I am leaving the field and parameter names alone, including the `Provider2` suffix in names like `ngsdnPushServiceProvider2`. Renaming them would spread the change across the assertions and the scramble-state logic in `create` and the constructor, and it would change nothing at the call boundary. The asserts, the `assertionsOff` behavior, and the switch on `scrambleState`, `scrambleOffset` and `scrambleModulus` all stay as they are. This assumes `dagger.internal.Factory` and `javax.inject.Provider` are on the classpath. The build probably needs a check for that.

The same swap has to happen in the other generated factories, including the pay, user profile and fuel provider factories. Callers of each `create` also need a look, because anything still passing `Provider2` instances will stop compiling. A useful test builds the push factory through `create` with two `javax.inject.Provider` stubs. It checks that `get()` returns a fresh `NgsdnPushProvider` on every call and reads the current value from both providers each time.